When the downloaded lib zip turns out to be broken, the download screen carries on as if unpacking had worked. It goes on to write its version record and move into the game. It can also crash when no "libversion" entry was ever loaded, and it leaves version-file readers open. A bad download should stop at the network-error dialog, and a missing lib entry should fall back to the bundled library.

Right now the unzip step in DownFileActivity catches ZipException and IOException and only prints the stack trace, so the flow runs on as if the extraction had worked. The test I want feeds "not a zip" as lib.zip. After that the activity should still be DownFileActivity and show the dialog "当前网络异常，请检查网络", and no version.txt should be written. I will send the same failure message the other error paths use, sendMsg(3), and return from both catch blocks. I am assuming from the test that message 3 is the one that raises that dialog. I still need to check that in the handler.

Two spots read Util.versionMap.get("libversion") and then call methods on the result without a null check. Those are the APK-name comparison and delLibOrNot. If the entry is missing, the name comparison should count as a mismatch and take the same branch. delLibOrNot should simply not delete, because there is nothing to delete, and the bundled lib stays. The test's second half removes the entry, expects VspkLegend, and expects no lib/libgame.so. Separately, both version.txt readers never close clbr after the read loop. I'll close it once the loop ends. That does not cover the case where readLine throws, but it fixes the normal path.